VideoWorkoutCollectionWidget carries thin pass-through aliases (onResume, setWidgetTitle, showVideos) that only forward to refresh, setTitle and showList. They duplicate the API and blur which calls are the real ones. Remove the redundant wrappers and have callers use the underlying methods directly, with no change in behavior.

In VideoWorkoutCollectionWidget, onResume() is just refresh(), setWidgetTitle(title) is setTitle(title), and showVideos(videos) is showList(videos). Each one-liner adds a second name for the same operation. Dropping them leaves one entry point per action. The home explore fragment's onResume currently calls onResume() on the two VideoWorkoutExploreWidget instances, vod_video_workouts and club_video_workouts. It has to call refresh() instead, which the alias already forwarded to, so what happens on resume stays the same.

I am not keeping onResume as a lifecycle-sounding hook. A view is not a lifecycle owner, and the fragment decides when to reload. Callers of setWidgetTitle and showVideos probably exist elsewhere, maybe in presenter View implementations or subclasses. I still need to find every one and point it at setTitle and showList, or the build breaks. Any test should check that resuming the fragment still triggers a refresh of both video widgets.